Pull-to-refresh on the specialty news list misbehaves. The refresh header collapses and the "last updated" time changes as soon as the pull starts, before any data comes back. If the request fails or the response can't be parsed, the spinner and header can stay stuck, and a bad response wipes out the rows already shown. Saving to the local cache also blocks the UI thread. The wanted outcome: the header finishes only when loading is done or has failed, existing rows survive a bad response, and the cache write runs in the background.

Right now `onRefresh` calls `loadData(true)` and then `onLoad()` straight away. The post is asynchronous, so the header stops and the time is stamped before the response arrives. On success the callback calls `mListView.stopRefresh()` directly, without updating the time. If parsing hits a `JSONException`, neither the loading view nor the header is dismissed. `onHttpError` and `onErrorCodeError` hide the loading view but never stop the refresh header.

In the success path, `mData` is replaced with a fresh empty list before parsing, so malformed `mainData` leaves the fragment with nothing. The database save builds a `Thread` but calls `run()` on it, so the work happens on the calling thread. That thread is probably the UI thread. The save reads `mData` too, which could be replaced by a later response while it runs.

I'll parse into a local final list and assign it to `mData` only after the loop finishes, so a bad payload keeps the old rows. The background save gets that same local list and the thread is started with `start()`. On success I call `onLoad()` after `initListView()`, so stopping the header and stamping the time both follow the real completion, and I drop the early `onLoad()` from `onRefresh`. The parse-error branch and both error callbacks hide the loading view and call `stopRefresh()`. On failure I skip the time stamp on purpose, since nothing new was loaded.

Something still needs a look: `hideLoading` has to be safe to call more than once. Tests should check that the header stays refreshing until a response arrives, stops after a failure or bad JSON, and that existing rows remain after a malformed response.